When creating a new session in the new-project dialog fails, the error dialog appears, but the code then still saves the session and may exit the application. It should stop after reporting the failure. Pressing Enter to create should also not leak the keystroke elsewhere.

In b_create_actionPerformed, the catch block around session creation prints the stack trace and shows the "Error occurs to create new session." message. Execution then falls through to the _save_data branch, which calls SessionConfiguration.saveSession() and, when _close_application is set, System.exit(0). So a failed create can still persist a session in a half-made state and close the application. The existing comment even says this runs regardless. The simplest fix is to return from the catch block and correct the comment. Moving the save logic into the try block would also work, but then exceptions from saveSession would get the misleading "create new session" message.

Separately, the Enter key listener calls the handler but leaves the event unconsumed, so Enter can probably reach other components, such as a default button, and trigger creation twice. Consuming it after the call handles that. A test should make creation throw and check that saveSession and exit are not called. A second test should check that the Enter event ends up consumed.